The buy, sell and inventory screens need a product's transaction info, but the code that should fetch it does not hold together. The shared emitter helper produces untyped results, uses a key from a package that does not match, and relies on a use case and API call that are not in place. I want a typed flow that returns a product's transaction info for an optional transaction type. It should send the type's wire value to the server, and send no type when none is given.

Right now `emitTransactionInfo` is an extension on `FlowCollector<Result<Any>>`. It takes a `GetTransactionInfoUseCase` and imports `ProductTransactionInfoKey` from a bare `transaction` package. Nothing ties it to a concrete return model or a concrete endpoint, so the screens that call it either do not compile against it or receive an `Any` they then have to cast. `ProductApi` has per-product calls such as the bids/asks listing with `sort` and `cursor` queries, but it has nothing for transaction info.

I'll keep the body of the helper as it is and tighten the types around it. The key becomes a plain data class in the use-case package, holding the product id and a nullable `TransactionType`. The helper emits `Result<ProductTransactionInfo>`. A small `FlowUseCase` subclass wraps the helper in a flow and takes `ProductApi` as its repository. On the API side I'll add a GET under `p/products/{id}/` with a nullable `transaction_type` query. The server path is a guess modelled on the neighbouring per-product calls, so I'll note that in its doc comment. I'm not building a separate repository layer, because the other product use cases in the rules test are probably injected straight with `api<ProductApi>()`, and following that keeps this consistent.

The edge case that matters is a null type. The helper's comment says null passes straight through to the repository, and Retrofit drops null query parameters, so the request should carry no query string at all. The test needs to pin down both request lines: `/api/p/products/12/transaction_info?transaction_type=ask` for `TransactionType.Ask`, and the bare path for null. It should also check that `delivery_methods` decodes into the model's `deliveryMethods` as a list, and that an empty object body still decodes without throwing.